On the code-login screen (LoginActivityForZyt), when the server refuses a login, for example a wrong or never-sent verification code, the user should see the server's reason ("验证码错误") as a toast and stay on the screen. A failed code login must not look like a success or vanish silently.

The password-login test in AccountTest already covers the happy path: the screen finishes, App.nick_name and App.contact are filled, and the token is checked against the session. Nothing covers the refusal branch of the code-login screen. My guess is that its response handling only looks at success, or drops the server's message. That would leave the user with no feedback, or even close the screen. I still need to look at the callback behind btn_login in that activity. I want the server's own message shown in the toast rather than a generic text made up on the client, so the wording stays with the backend.

The new test starts the fake server through Host.server and opens LoginActivityForZyt. It switches to the code tab with rl_cod_title, then enters a phone number for which no code was ever sent, plus any code. After pressing btn_login it waits until the toast reads "验证码错误". It then asserts that the activity is not finishing, which pins both the shown message and that the screen stays open. Other files change alongside this, including a splash-screen test in StartTest.